The test suite reads back the saved users in two places, and each does it differently. The settings tests carry a private helper that walks the users cursor and renders each row as "number/password;". The login test opens its own cursor, checks the row count, then checks each column by hand. Both read the same database through DatabaseHelper. Tests that check which users are stored should share one way of reading them and one expected format, so the checks stay consistent and short.

Right now SettingTest has a private savedUsers() method. It builds a DatabaseHelper on RuntimeEnvironment.getApplication(), calls queryUsers(), and appends column 0, a slash, column 1 and a semicolon for each row. The two update tests compare its result against strings like "5550199/8765;" and "5550100/4321;". LoginTest does the same query inline: it asserts getCount() is 1, moves to the first row, and compares each column. The work is the same, but it lives in two places in two styles. Every future test that cares about stored users would probably add a third copy.

AppScreens already holds the shared ways of driving the app for these tests, such as loggedIn, typeLogin and tab. So I'm moving savedUsers() there as a package-private static, with a short doc comment giving the format, and calling it from both test classes. A plain static in AppScreens fits better than a base test class, because the tests already lean on AppScreens statics. The string form also works as a whole-table check. "5550100/4321;" fails if a second row appears, which covers the count check LoginTest makes today. SettingTest no longer needs its Cursor, DatabaseHelper and RuntimeEnvironment imports. LoginTest drops the Cursor import. It probably still needs DatabaseHelper and RuntimeEnvironment for its other tests, which I'll confirm before touching those imports. AppScreens gains those imports.

The expected strings in SettingTest stay as they are. The LoginTest assertion becomes the single string comparison. This also leaves the cursor unclosed, as the old helper did; that's acceptable under Robolectric for now. While I'm in the tests, I'll also pull the TimePicker lookup in ControlTest into a local variable. It's a small readability fix that doesn't change behaviour.